On the passes page, opening the FAQ block reports nothing back to the page, so the page cannot react to it. In addition, a title row loses its highlight state whenever its title is rewritten. Opening the FAQ block should reach the page as an item event, and renamed titles should keep their highlight.

In PassViewModel, retitling the page maps the list and rebuilds any PassPageTitle through its constructor. It passes title, mockTests, onlineCourses, pypCount, activeGlobalPasses, examCount, students and showDashedDivider. PassPageTitle is gaining an isSelected flag that defaults to true and turns false once another entry takes the highlight. If I leave the rebuild as it is, every retitle quietly resets that flag to the default. So I pass it.isSelected through explicitly. I could use the new copy() helper instead, but copy only overrides isSelected, and here the title has to change. The full constructor call stays.

The FAQ row's view holder needs somewhere to send its expand event. The existing pattern sends page events through passItemEvent, as the pass card handler below does. So I add onPassItemClicked(item: Any), which sets passItemEvent.value to the item. That keeps it generic for other rows too. A test should check two things: a title that is not selected keeps isSelected false after retitling, and onPassItemClicked puts the given PassFAQs on passItemEvent.